The dropdown card's chip list does not build: it refers to font, background and listener helpers by names that no longer match the rest of the chat UI. The screens around it, such as the time zone picker and the dropdown dialog listeners, are being moved to the current, readable APIs at the same time. I want the chip list to compile against those same helpers and to look and behave exactly as before. Chips keep their rounded, stroked background and regular text font, and tapping a chip's remove icon still deselects the right value.

ChipListRenderer builds a row of chips for the dropdown card. It makes one chip for a pre-selected value and one for each entry in selectedValues. Each chip gets a background with 20dp corners and a 1.5dp stroke from ThemeUtils, plus a label in the primary text colour and a typeface from ChatSessionState. Its remove icon gets a click listener. For the pre-selected chip that listener is DropdownCardHolder.SelectionToggleListener, which removes by value. For the others it is DropdownCardHolder.IndexedSelectionListener, which removes by the index captured at render time. The trouble is that these references no longer line up with the project. The sibling files are moving to ChatSessionState.getFonts().regularTypeface and to a constructor that takes ChatFragment2. DropdownAdapter now types its listener as ChipListRenderer. The old getFontSet().textTypeface and createRoundedBackground names are out of step with all of that.

I'll point the font lookups at getFonts().regularTypeface, which TimeZonePickerFragment also uses now. That keeps chip text the same font as the rest of the chat UI. The background call becomes ThemeUtils.createRoundedDrawable, and I pass it exactly the arguments as now: 20dp radius, the siq_dialog_background_color fill, the 1.5dp stroke. That way only the name changes, not the look. I still need to confirm its parameter order matches before I rely on that. I'll refer to the two listener classes without the DropdownCardHolder qualifier. They are probably top-level classes in this package now, like SubmitClickListener and ClearClickListener, and I need to check that no nested copies remain inside DropdownCardHolder to clash with them.

I'm deliberately leaving the behaviour alone. The value-based removal for the pre-selected chip and the index-based removal for the rest stay as they are, because the index is frozen in valueIndex when the chip is rendered. The cast that assumes the listener is a ChipListRenderer also stays, and with DropdownAdapter now typed to ChipListRenderer, that assumption looks consistent. The INVISIBLE placeholder stays too, so the layout spacing is unchanged. I also have to check that the class still implements DropdownCardHolder.SelectionListener as declared, and that every caller building these listeners passes the same four or three arguments.

A test should render a dropdown card with a pre-selected value and two more selections. It should check that each chip uses the regular typeface and a rounded, stroked background. Tapping the pre-selected chip's icon should remove that value whatever its position. Tapping an indexed chip's icon should remove the entry at its render-time position. Mostly, though, the project needs to compile cleanly with the sibling changes in place.